The settings view model keeps its state in our own stream type and starts its work through our own launcher helper. The rest of the settings feature is moving to standard kotlinx coroutines: the screen collects the state as a coroutine flow, and the theme, language and loading work is written as ordinary suspend blocks. The view model should expose its state as a standard mutable state flow and start that work with the standard coroutine launch on its view model scope. Behaviour must stay the same: same initial state, same updates, and work tied to the view model's lifetime.

Today SettingsViewModel creates one StateStream through StateStreams.create, seeded with SettingsState(Theme.SYSTEM, Language.SYSTEM). It assigns that single object to both themeFlow and themeFlowPublic, so a write through one is visible through the other. The constructor starts a loader through Launcher.launch on the view model scope. onEvent starts a theme job for OnSelectTheme and a language job for OnSelectLanguage in the same way, and throws NoWhenBranchMatchedException for any other event.

The need comes from the code around it. The work blocks are now plain suspend (CoroutineScope) -> Unit classes, and they write viewModel.themeFlow.value directly. The screen reads the state through ComposeHelpers.collectAsState(viewModel.themeFlowPublic, ...). All of that expects a standard MutableStateFlow and a standard launch, not our wrappers. Keeping StateStream would mean adapting in both directions, so I am replacing the type rather than bridging it.

I create the state with StateFlowKt.MutableStateFlow and the same initial SettingsState, and I keep the one shared instance behind both fields so that property holds. For launching, the old call passed null for context and start together with a mask of 3, which probably meant both were left at their defaults. I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the standard defaults, so jobs still start right away on viewModelScope and are cancelled when the view model is cleared. I leave the event branching alone, including the throw for unknown events.

A few points need care. The loader collects a combine of the stored theme and language for the whole life of the view model, so it must run on viewModelScope and nothing shorter. The theme job passes the copy mask that keeps the current language, and the language job passes the one that keeps the current theme. A read-then-write on .value can race if two jobs interleave. That is probably acceptable on the main-bound scope, but worth keeping in mind. I also need to search the project for other uses of StateStream, StateStreams or Launcher that read these fields, since their type changes for every caller.

Tests should cover several things. First, the initial value is SYSTEM/SYSTEM, and themeFlow and themeFlowPublic are the same instance. Second, selecting a theme saves it through settingsRepository, updates the theme while keeping the language, and tracks an edit event; selecting a language does the mirror of this through languageRepository. Third, a change in either source reaches the state. Fourth, work stops once the view model scope is cancelled.